When an object is saved in the edit screen, the edit receipt is sent before the save request has even gone out. If the save fails, a receipt still goes out for a change that never happened. The receipt should only be sent after the server confirms the save succeeded.

Right now the save button's click handler validates the sale amount and then calls sendEditReceipt immediately, before commitObject. So the receipt goes out whether or not the server accepts the record. A failed save, or a network error, still produces a receipt that claims an edit happened. The fix is to move the call into commitObject's response handling, inside the ob.isSuccess() branch, so the receipt depends on a confirmed save.

I have to be careful where it goes in that branch. The success path copies ob.id onto the bean when an add returns an id. sendEditReceipt currently relies on seeing the id from before the save, which is the reason the old comment gave for calling it first. So I call it at the top of the success branch, before the id is kept, and keep that note next to it. A test should check two things: a failed save sends no receipt, and a first-time add sends its receipt with the pre-save id, not the newly returned one.